The personal-info screen's binding class calls its drawable, image and text helpers, and types its pager item list, through short names like android.a.f_2, android.a.a.b_2, android.a.a.d_2 and android.a.i. These names are unclear and do not match the data binding library's public API. Sibling binding classes are being moved onto the library's real names. This one should follow so the project builds against one consistent API and can be maintained. What the screen shows must stay the same: sex icon, follow icon, follow button label, name, avatar and pager updates.

Today executeBindings in this class reads the user model's sex and attention state. It resolves the sex drawable with android.a.f_2.b, passing ivCover and one of two drawable ids. It resolves the attention drawable the same way, passing ivConcern. Under its own dirty mask, it pushes those drawables into ivCover and ivConcern through android.a.a.b_2.a. It pushes the attention label and the user name into btnAttention and tvName through android.a.a.d_2.a. What these names mean is unclear. From their call shapes I read them as three helpers: resolve a drawable from a view and a resource id, set an image drawable, and set text. The pager list callback, onChangeViewPagerModelItems, takes an ObservableList<android.a.i>.

The need comes from the rest of the binding code. Other binding classes are moving to the library's public names. The enterprise-type binding now extends ViewDataBinding and calls mapBindings and setRootTag. The partner-info and approve-type bindings now call DynamicUtil.getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and use ObservableList<android.databinding.Observable>. If this class keeps the old names, it sits on a second, unclear API surface, and probably stops compiling once that surface is dropped.

I could call ivCover.setImageDrawable and tvName.setText directly, since the code suggests those are the end effects. I prefer the library adapters. They are the layer the rest of the binding code uses for these attributes, and the text adapter probably skips redundant updates in ways a direct setText would not. Swapping names one-for-one keeps behaviour identical and leaves this class matching its siblings. For the same reason I keep every dirty-flag mask as it is: 0x302 for the concern icon and button label, 0x282 for the name, 0x242 for the cover image, 0x222 for the avatar.

Some details must survive the swap. The sex drawable is still resolved through ivCover, as the existing comment says, and ivSex only gets the click listener. I will not quietly redirect the lookup to ivSex, even though the partner-info binding does resolve through ivSex. The two screens differ and this change is not about that. When userInfoViewModel is null, the drawable and string locals stay at their defaults. The adapters then receive nulls, which the old helpers also received. The avatar call through ImageViewBindings.loadAvatar is project code and stays untouched.

The element type of onChangeViewPagerModelItems has to match wherever this class casts the observed object before calling it. That is probably a dispatch in onFieldChange like the one being changed in the approve-type binding, and I need to update that cast too. I should also check the rest of this class for old names in its superclass, constructor parameters, mapBindings and setRootTag calls, and bind methods, plus any field typed like the sIncludes field, which is still typed b_2 in the enterprise-type file. The files still to be converted need the same sweep.

A test should bind a model with sex zero and with a non-zero sex and check which drawable ends up on ivCover. It should toggle attention and check both the ivConcern drawable and the btnAttention label, cancel versus add. It should set a user name and confirm tvName. It should also mutate the pager item list and confirm the pager section, mask 0x21d, is re-bound through the bit 0x4 that the list listener sets. A plain build against the library with no remaining old names is part of the check.